The video tab of both status-saver screens, WhatsApp and WhatsApp Business, uses a fragment whose name says nothing about it being the legacy, plain-file video twin of the legacy image fragment. Its name should match that pairing, so readers can tell which fragment serves which tab and which storage path.

Today WhatsappActivity builds its pager with the legacy image fragment for the photos tab and WhatsappStatusFragment for the videos tab, passing "whatsapp". The business activity does the same with "business". The name "Status" is vague. Every fragment here lists statuses, and the image fragment's own comment already calls this class its video twin. I want to rename the class to WhatsappLegacyVideoFragment. That name mirrors WhatsappLegacyImageFragment and sets it apart from WhatsappVideoFragment, which is probably the newer-API counterpart.

This is a pure rename. The "type" argument, the factory and the loading logic stay as they are. I change the import and the newInstance call in this activity. The business activity needs the same change. The pull-to-refresh listener class is renamed to LegacyVideoRefreshListener and now takes the new type. The comments in the legacy image fragment that point at the old name are updated too. I still need to search for any other reference to the old class name, such as in layouts, proguard rules or tests. A test should confirm that each activity's videos tab gets the legacy video fragment with the right "type" string.